The video picker fragment still depends on the share picker activity: it imports it and casts the host to it in several places, so anything other than the export picker can crash it. The share activity is being removed, so the fragment should work with the export picker as its only host. The fragment also calls framework methods under unclear short names, such as r, T1, V1, j1, o, c1, g, Y0 and s, which makes it hard to read and maintain. Those calls should use the normal RecyclerView and Fragment methods. Selection counting, search filtering, layout switching and scroll restore should keep working.

Right now VideoSelectFragment treats its host as either ShareSelectFilesActivity or ExportSelectFilesActivity. It checks which one it has in the search reload, the click listener, the resume path and setupRecyclerView. In applyLayoutAnimation and refreshLayoutManager it goes further and casts to the share activity whenever the host is not the export one, which is unchecked. The sibling fragments for images, songs and plain files are dropping the share import in the same pass. So the share activity is probably going away, and every reference to it here has to point at ExportSelectFilesActivity. That means the gridMode flag, binding.searchInput, selectedCount and the count-label refresh, which on the export activity is updateSelectedCountText rather than updateSelectedCount.

The second problem is the set of short calls whose meaning is unclear: adapter.r(), fragment.T1(args), manager.V1(), videoList.j1(...), binding.o(), the c1 override, videoList.g(...), videoList.Y0(...) and adapter.s(position). From how each is used I can match them to standard APIs:
- r is notifyDataSetChanged and s is notifyItemChanged.
- T1 is setArguments and o is getRoot.
- V1 is findFirstVisibleItemPosition, which is read before the layout manager is swapped, and j1 is scrollToPosition, which restores that position.
- g and Y0 are addItemDecoration and removeItemDecoration.
- c1, which calls its super and is invoked from onViewCreated, is onResume.

I'll rename them all, including the doc comment that mentions V1 and the comment about the host calling c1. The adapter's setGridMode calls become setListMode. I still need to check that VideoListAdapter actually exposes that name and that the export activity really has the public gridMode, selectedCount and binding.searchInput members this code now reads.

I'm keeping the branch structure and only swapping the class. A rewrite would be tempting, because every "share, else export" pair now tests the same type twice. But a mechanical swap keeps this change reviewable and in step with the sibling fragments. The leftover duplicate branches are dead code, and I'd rather remove them in a separate cleanup than mix that in here.

The onResume rename has one side effect I need to think through. onViewCreated calls onResume() directly for the export host, and the framework now also calls it in the normal lifecycle, so it probably runs twice. The first run creates the adapter and calls loadVideos. The second sees that the adapter already exists and only re-filters with the current search text and reapplies the list mode. The divider is guarded by decorationAdded, so it doesn't stack. setupRecyclerView reads the first visible position only when a layout manager is already set, and falls back to 0 otherwise.

The selection logic depends on ordering. The count is changed before isSelected is flipped, so the current value tells whether the click selects or deselects. With the export host, the first branch's negated check is false, so the else branch adjusts selectedCount by one and the label refresh follows. I need to keep that ordering exactly as it is.

A test should host the fragment in ExportSelectFilesActivity and check these behaviours:
- Tapping a video raises selectedCount by one, and tapping it again lowers it by one, with the label updated each time.
- search(query) narrows the list and refreshes the adapter.
- Calling refreshLayoutManager keeps the first visible position after the layout manager is swapped.
- Repeated resumes don't add a second divider.
- No path ever casts to the removed activity.